The file-list screen's activity has become hard to read. The array of extensions in `imgtype`, `musictype`, `ziptype` and `alltype` is called `videotype`, even in functions that have nothing to do with video. `testfh` returns a value with the meaningless name `str2`. The JSON parsing loop puts the same "name" entry into the map twice. The adapter builds a holder into a local variable only to return it on the next line.

I want this tidied so the names say what they hold and the redundancy is gone. This keeps the code easier to maintain. Behaviour must stay exactly as it is. Sibling activities are getting the same treatment.

Today the parsing loop reads each entry's filename, size and data from the JSON array. When `imgtype(filename)` is true, it fills a map with name, size and data, sets type to "img", and calls `map.put("name", filename)` twice in a row. The branch guarded by `alltype(filename) == false` has the same doubled put. A second put with the same key and value onto a map changes nothing, so the duplicate is just noise. I can drop one of each pair without affecting the map that reaches the list.

The type-check helpers all share the same shape. Each declares a string array of extensions, checks a minimum length on the input, takes a trailing substring of the name and looks for each extension in it. `alltype` and `imgtype` require a length over 5 and look at the last 5 characters. `musictype` and `ziptype` require over 4 and look at the last 4. Every one of them calls its array `videotype`, which is probably a leftover from copying one function into the next. It actively misleads when reading `imgtype` or `ziptype`. I'll rename the array to `types` in all four and leave the contents, the length thresholds and the substring windows untouched. This pass is about naming, not matching rules, and mixing the two would make it harder to see that nothing changed.

In `testfh`, the local that ends up returned is `str2`. The function pulls out a code such as the one in its comment, using the pattern `[a-zA-Z]{2,10}-[0-9]{2,10}`. It returns the first match, an empty string when nothing matches, or the literal "null" when the input is empty. I'll call the local `fh`, matching the function's own name. The three outcomes, including the "null" string for empty input, stay as they are.

The adapter's `onCreateViewHolder` inflates `R.layout.jxitem`, wraps the view in a `holder` stored in `h`, and returns `h`. Returning `new holder(view)` directly is equivalent and reads better.

I considered going further. I could collapse the four type checks into one helper that takes an extension list and a window size, since their bodies are nearly identical. That would change call sites and invite subtle differences in the windows, which is more than a readability pass should carry. Renaming inside each function keeps every method signature stable, and whatever calls `imgtype`, `alltype` or `testfh` elsewhere needs no edit. The same style of renaming is happening in the search and BT video activities: meaningful names for the HTTP object, the timestamp and the message string, and the same direct return in their adapters. I'll keep this file consistent with that.

Since nothing should change in behaviour, a test should pin outputs rather than structure. For a JSON array with an image entry and an entry whose name matches none of the listed extensions, the resulting maps should still carry name, size and data, with type "img" on the image one. `testfh` should return the matched code for a string containing one, an empty string for a non-matching string, and "null" for empty input. Each type check should give the same answer as before for names at and around its length threshold, for example a name of exactly five characters for `imgtype`, and for upper- versus lower-case extensions.